In the ad view's text-sizing code, the variable that holds the chosen text size is declared as a float, but its name carries the "i" prefix that marks integers elsewhere. That misleads anyone reading or changing the sizing logic. Rename it so the prefix matches its float type.

The view starts a float size variable at 100000. It then takes the minimum of that value and the result of Util_Bitmap.SetPaintToFitText for each line in saText, so every line ends up with the smallest size that fits. The result is passed to oPaint.setTextSize. The code follows a Hungarian-style convention: iWidth, iPadLeft and iVSpace are ints, sText is a string and saText holds strings. A float named iTextSize breaks that convention and suggests truncation that does not happen. Renaming it to fTextSize fixes that.

This is a local rename only. The initial value, the Math.min loop and the setTextSize call keep the same behaviour, so no test should show any difference. I could also change the type to int to match the name, but that would truncate the fitted size and change rendering, so I won't. The variable is local, so no code outside this method depends on the name. Whether SetPaintToFitText itself returns a float is worth checking separately.